Picking a list entry is written separately in several test classes, and the copies behave differently. The Nelson flow tests wait for the list but fire the raw select command. The Murmel and Freddy tests map the default select command but never wait. All of them should pick entries the same, dependable way.

In NelsonFlowBase, pick waits until the current screen is a List that contains the entry. It then selects the entry and fires whatever is in the list's selCommand field. When the list still has List.SELECT_COMMAND there, that default command goes to the listener. The labelled UiManager.SELECT command, which the app probably handles, is never used. The Murmel and Freddy tests have the opposite gap. They swap the default command for the SELECT-labelled one, but they read current(m) straight away, so they can cast a screen that isn't a List yet. Their loop also has no break, so with duplicate labels it highlights the last match, while index stops at the first.

I'll put a single pick(midlet, item, selectLabel) in MidletHost, with a private index helper. It combines the wait with the default-command mapping. Each test's pick becomes a one-line delegate, and the List import is no longer needed here. If the entry never shows up, waitUntil is where the test now fails. A test should cover both kinds of list: one that keeps the default select command and one with its own.